The stub server cannot serve a one-time paid look at today's recommendation ("zuijian_once"), so this purchase has no test coverage. Buying it should take the price from the viewer's coins when they have enough. When they have too few, the reply should say how many coins are missing and leave the balance alone. After a successful purchase, the recommendation screen should show the person who was bought, with no purchase dialog.

The stub server probably has no handler for a Q2 post with serviceId "zuijian_once", and the loader behind ZuijianFragment has nothing to report about a recommendation that has been paid for. I want a scenario that covers both results. A female viewer holding 5 coins should get status "2" with a debt of "15" and keep her 5 coins. With 30 coins she should get status "1" and be left with 10. Both cases point to a price of 20, so the debt is the price minus the balance, and nothing is charged on failure. The reply also needs to carry the othersId of the person bought, so I will parse it into a small bean rather than read raw JSON in the test.

The second user, "zuijian-seen", is logged in so that there is someone to recommend. The viewer's sex is set so the opposite-sex match picks that user. After paying, ZuijianLoader.loadInBackground should return the same othersId with needShowDialog false. That means the store has to remember the paid recommendation per viewer, so the screen does not offer the purchase again. The test should pin down the status codes, the debt string, the balance before and after each request, and that the loaded recommendation matches the one that was paid for.